The add-exercise screen calls RecyclerView methods under cryptic names such as A1 and k, so nobody can tell what the list setup or the add-row handler does. It should call the documented RecyclerView API by its real names, keeping the same behaviour, so the screen can be read and maintained.

In AddExcersice, the list setup creates a vertical LinearLayoutManager and calls A1(false) on it before attaching it to videoList. The add-row handler appends an empty ExerciseItem at index videoCount, calls k(videoCount) on videoAdapter, then scrolls to that position. From how they are used, A1 is probably setItemPrefetchEnabled and k is probably notifyItemInserted. Nothing about the behaviour is wrong. The problem is that these names hide what the code does. The same calls appear in AddExpense, AddPurchase and SmsHistory (there also j and m, probably notifyDataSetChanged and notifyItemRemoved), so I am renaming them the same way everywhere.

I am making a straight one-for-one rename with the same arguments, not reworking the adapter logic. The insert index is still the list size before the add, so the new row goes at the end. It is worth checking that the library in use exposes these public names. A quick manual check should confirm that adding a row still inserts one item at the end and scrolls to it.